The "+" (add) card flag is shared across every card view of a type. Marking one card as the add card restyles every card, so ordinary cards can get the add card's background. Each card should carry its own flag, and its background should depend only on that card.

Today the plus flag sits in each card view's companion object: ChannelCardView, ChannelCardView2, VodSeriesCardView and NetFlixVodSeriesCardView. Because it lives there, setIsPlusCard on one card flips the value for every instance. The presenters then branch on it in their updateCardBackground or updateCardBackgroundColor methods. That happens both when a card is bound and when focus changes. So whichever card was bound last decides which drawables every card gets, and the "+" card's background spreads to the others. The presenters also read the flag through different names: isPlusTitle, getIsPlusTitle(), and the rest.

I'm moving the flag into a private per-instance field, isPlusCard, in each card view. The companion-level vars and their comments go away. In this file, and in CardPresenter2, CardPresenterWO and the other channel presenter, the background logic switches to the single accessor getIsPlusCard(). I'm not resetting the shared flag on each bind, because recycled views and focus changes would still see another card's value.

The binding path should keep setting the flag before restyling; the other channel presenter already sets it from whether the item's name is "+". I still need to check the presenters that aren't updated here for any use of isPlusTitle, and whether every bind calls setIsPlusCard(false) as well as true. A test should bind a "+" card and an ordinary card in turn, then check that each keeps its own background through selection changes.